Click listeners and other chat code still read the current user's id through the getUserId() accessor on AccountCenter. That accessor is going away in favour of a userId property. All callers need to move so the project still compiles and reads the id the same way everywhere.

Each branch of AccountInfoClickListener.invoke calls AccountCenter.getUserId() and wraps the result in a UserInfo for adapter.giftClickListener. The branches for type 0, 1 and the else case all do the same thing. The id is read at click time, not captured when the listener is built. AccountCenter now exposes the id as a userId property, so every call site has to switch to AccountCenter.userId. I keep the per-type branching as it is, even though the branches are identical, so this stays a pure accessor rename with no change in behaviour.

The same swap is needed in AccountProfileClickListener and ChatLambdaDispatcher, where myUid is compared against the receiver. Alongside it, the JsonUtils.fromJson calls in SessionViewModel and the session extensions get explicit type arguments. That is probably because of a signature change in JsonUtils that still needs a look. Any other getUserId() callers elsewhere also need updating. A test should check that clicking any type passes the current userId into giftClickListener.